The Android code is full of bare magic numbers for API levels and flags. Version checks in the base activity pass 21 to the SDK helpers, the browser compares SDK_INT against 10, and shared-preference and leaderboard calls pass a literal 0. Readers have to guess what each number means. Replace these with the named platform constants so every check states its intent, with no change in behaviour.

In the base activity, four places gate Lollipop-only window calls on a raw 21. Three pass it to `helper().sdk(...)` before setStatusBarColor or setNavigationBarColor. One passes it to `Helper.API(...)` before drawing the system bar backgrounds. Elsewhere the browser uses `SDK_INT>10` for setDisplayZoomControls. Preferences are opened with mode 0, and the leaderboard load passes 0 as its collection. None of this is wrong, but the numbers hide their meaning, and `>10` reads differently from a "minimum API" check. I'll use `Build.VERSION_CODES.LOLLIPOP`, `HONEYCOMB` (as `>=`), `Context.MODE_PRIVATE` and `LeaderboardVariant.COLLECTION_PUBLIC`. That means an `android.os.Build` import in the base activity and `android.content.Context` imports in the two Helper classes. The activity subclass can use `MODE_PRIVATE` directly.

Each swap has to keep the same value. LOLLIPOP is 21. HONEYCOMB is 11, so `>= HONEYCOMB` matches `>10`. MODE_PRIVATE is 0. The one I need to confirm is that COLLECTION_PUBLIC really equals 0. If it doesn't, the leaderboard query would quietly change. Comments that say "mode 0" should be updated to match. I'm keeping `sdk` and `API` as they are rather than merging them, because that's a separate change. It's probably still worth checking whether they compare with the same operator. A test could confirm the bar colours are applied on API 21+ and skipped below.